HttpClient can only post to the server; there is no way to fetch a URL with a plain GET. Some calls need to read a URL, and some must reach the server fresh while others may use the HTTP cache. The caller should choose. The answer should come back in the same form as a post's answer, with null when the server cannot be reached.

Today the posting method opens the connection, writes the UTF-8 body, and then reads the answer inline. It takes the response code and treats anything below 400 as success. It reads the input stream on success and the error stream otherwise, disconnects, and builds an HttpResponse. The text goes in the data slot on success and in the error slot otherwise. An IOException anywhere gives null. A GET needs exactly that reading step, so I will move it into one private helper that both paths call, rather than copy it. That keeps the code split and the success/error handling identical for both. The new GET method opens the URL with the same TIMEOUT_MS for connect and read. It passes the caller's flag to setUseCaches and returns null on IOException, as the post does.

One edge case needs a look: getErrorStream can return null, and read probably fails on that with something other than an IOException. Tests should check four things. With the flag false, a cached copy is not returned. A 4xx response puts its body in the error field. An unreachable host gives null. Post answers are unchanged.